The code that adds a sticker to an editor track builds its two messages, the asset reference carrying the asset id and the track item wrapping it, through vague generic types, each with its own builder class. It is hard to tell what is being built. The client-log paths also cast incoming builders to a log-specific builder type, while the client-log details builder is now the common message builder. That mismatch risks cast failures when those consumers run. Sticker items should be built from clearly named message types, and every builder should be handled as the one common message builder.

Today the sticker branch of this consumer gets a ProtoBuilderA from ProtoMessage.newBuilder() and sets the asset id with ProtoMessage.setId. It builds that message, then wraps it with a ProtoBuilderB from ProtoWrapper.newBuilder() and ProtoWrapper.setMessage. It then hands the result to the track builder, which it marks dirty. Nothing in those names says what the messages mean. ProtoMessage also serves as the base message type that other code depends on, so using it as a concrete sticker message is confusing. I want two dedicated message classes in place of those names: StickerAssetRef, holding a presence bit and a long id, and StickerTrackItem, holding a presence bit and a StickerAssetRef. Both return the shared MessageBuilder from newBuilder().

I keep the existing builder flow as it is: copyOnWrite, a static setter on the builder's instance, then build(). I also keep protoMessage typed as ProtoMessage, because StickerTrackItem.setMessage accepts a ProtoMessage. That setter null-checks the argument and casts it to StickerAssetRef. If anything other than a StickerAssetRef is passed, it fails with a ClassCastException instead of storing the wrong thing. That holds here because the value always comes from StickerAssetRef's builder. I'm not adding per-message builder subclasses. A single MessageBuilder keeps the call sites uniform.

Cases 16 and 17 cast their argument to ClientLogBuilder. BedtimeReminderManager now gets a MessageBuilder from ClientLogDetails.newBuilder(), so these casts probably have to become MessageBuilder as well, or they would throw at runtime. Other callers that still cast to the old builder types need a look. A test should build a sticker item for a known asset id and check that the wrapper's message is set with that id. It should also drive case 17 with a builder from ClientLogDetails.newBuilder() and confirm the client value lands on the details.